When I scroll through a job seeker's interview invitations, a row can show details from a different invitation. If an invitation has no company name, time, phone, address or remarks, its row keeps the text left by whatever invitation used that row before. A field an invitation does not have should appear empty, so no one reads the wrong company's details.

Right now onBindViewHolder sets each of the five text views (tv_company_name, tv_information_two_tv_data, tv_information_phone, tv_information_two_tv_address, tv_information_tishi) only when the matching getter returns non-null. The RecyclerView reuses holders. So when the value is null, the old text stays, and the row shows another invitation's value. The fix is to give each null check an else branch that clears the view with an empty string. Every bind then writes every field. I keep the null checks as they are instead of passing the raw value to setText. That keeps the branches explicit and matches how the code already reads. I also update the comment, which currently describes the leak as expected behaviour.

Some of the view names don't match their content: getTime() goes into a view named "data", and remarks go into tv_information_tishi. I leave the mapping alone and only add the clearing. The regression test should bind an invitation with all fields set, then rebind the same holder to one with null fields, and assert each of the five views is empty. It should also check that fully populated rows still show their values.